The cover component's font-size argument is being renamed to make clear that it sizes the cover title. The book card in the works list still uses the old argument name, so it no longer compiles. Its cover title should stay at 15sp.

BookCardItem draws each book as a row. On the left is a 96×132dp CoverBox built from the book's title, coverFrom and coverTo, with the font size passed as the named argument fontSize = 15.sp. Next to it are a 14dp spacer and a weighted text column. CoverBox is probably now taking its title size under the name titleSize, and the new admin screen builds covers as well. That leaves this call site referring to a parameter that no longer exists.

The smallest correct fix is to rename the argument at this call and keep the value at 15.sp. I will not switch to a positional argument or drop it and rely on a default, because the card should look the same as before. I still need to check other CoverBox callers for the old name. A compile of the module settles it, and a screenshot check of the card should show the cover title unchanged at 15sp.